The empty binding classes in the channel databinding package carry three imports and a comment that repeats the same sentence in every file, which adds noise. Each should be reduced to a minimal, uniform form, so the set stays easy to scan and compare, with behaviour unchanged.

Today MVoiceDialogUserCardLayoutBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a javadoc saying no code reads the layout's views, and its only member is a constructor that passes both arguments to super. The same pattern repeats across the sibling classes, such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and ActivityKnapsackBindingImpl, where only the layout name in the comment differs. I could keep the imports and only drop the comment, but then each file stays longer than its content needs. I prefer fully qualified names for the superclass and the two parameter types, because they leave each class as a single block with nothing to keep in sync.

The constructor signature and the super call stay the same, so callers that build these bindings are not affected. The one risk is a mistyped qualified name, which would only show up as a compile error. I apply the same edit to every sibling and probably to the other similar classes in the package. The check is a clean build and inflating each affected layout to confirm that its binding still wraps the root view.